The reader fragment is full of casts that add nothing. Page-list lookups are cast to PDFPage, and the single-page-to-spread index math is wrapped in an (int) cast. These casts trigger "redundant cast" warnings and make already long expressions harder to read. The same pattern appears in the sticky-note, pen-tool and annotation-drop paths, and in sibling reader classes. I want these expressions cleaned up so they read plainly and compile without those warnings. Page navigation, folio checks, pen-tool page IDs and annotation re-homing must behave exactly as they do now.

The fragment reads pages from SDKManager.getInstance().getCurrentActivatedPageList() in several places. Every time, it wraps the element in a PDFPage cast before calling getFolioID() or getPageID(). This happens in the sticky-note double-page check, in the pen-tool setup that calls setPageId, and in the text-annotation drop handler that compares folio IDs against the touched page. For these lookups to compile without a cast, the list has to carry PDFPage as its element type. I'll confirm that the getter's declaration does, because the whole cleanup depends on it. If it does, each cast only restates what the compiler already knows.

The other redundant cast is in the spread mapping, used both in the page-mode switch and after the active page position is computed. The expression is (int) of a ternary whose branches are Math.round(currentPage / 2) or that plus 1. currentPage and actvePiagePositon are ints, so the division is integer division. Math.round then receives an int widened to float and returns an int. The ternary is therefore already int, and the outer cast does nothing. The existing comments say the same thing: currentPage 4 gives 2, 5 gives 3, position 7 gives 4, position 6 gives 3. I'm deliberately not rewriting the arithmetic itself, for example by removing Math.round or simplifying to a ceiling-style formula. That would be a behavioural refactor disguised as cleanup. The task is only to drop the casts and keep every computed value identical.

The same cleanup has to happen in the sibling classes that use these typed getters. ScalableEditText casts getCurrentActivatedPageList() elements to PDFPage in its landscape gesture checks and in its anchor loop. ReadAloudHelper casts getAssessmentPenMarks() values to UserPageVO. FixedEpubFragment casts to PagePair, BookMarkVO and SearchItemVO. I'll remove those casts as well, so the codebase doesn't keep two styles for the same calls. One cast in ScalableEditText stays: the double cast to ArrayList<ScalableEditText> through a raw ArrayList. That one converts between element types and is not redundant. I won't touch it as part of this work.

On edge cases: removing a cast to the exact static type cannot change runtime behaviour. A cast to the same type never throws and never converts. The existing conditions stay as they are. The isEmpty() checks on folio IDs and the size() == 2 guard keep their current logic, including the quirk that the second check in the sticky-note branch always decides currentPageItem. The annotation drop still indexes the list with getCurrentTouchedPagePosition(), so it is just as exposed to an out-of-range index as before. For the spread math, the float widening inside Math.round is still there. Page counts are far below the range where float loses integer precision, so results match.

One thing to watch: if getCurrentActivatedPageList() were actually raw or declared with a wider element type, removing the casts would fail to compile. It would not fail silently. The compiler is the real safety net here, and a clean build across the fragment and the sibling classes confirms the element types line up.

For tests, I want the spread index pinned for a handful of values, both even and odd, before and after, e.g. 4→2, 5→3, 6→3, 7→4. That guards against anyone "simplifying" the expression later. Beyond that, I'd like coverage of the sticky-note double-page decision when either folio ID is empty. I'd also cover the text-annotation drop on a different page, where the folio ID is re-assigned, and on the same page, where it is kept. Those tests confirm behaviour is unchanged.